Several menu items in the main MDI window have names that no longer match what they do. The "Booklet" item is called like a second employee item. The "Sales Simple" item is called a dummy. The "Branch Inventory Breakdown" item looks like a copy of the total inventory item. The "Credit Limit" item is named as if it were a text field. Anyone reading the form or its handlers has to look up the label to know which screen each item opens. I want these items and their action handlers renamed to describe their purpose. The menu text and the screen each item opens must stay the same.

Right now the main window's form-generated code builds four menu items with misleading field names. employeeMenuItem1 carries the text "Booklet" and opens BookletMaster. dummyMenuItem carries "Sales Simple" and opens BranchDataEntrySimple. branchTotalInventoryMenuItem1 carries "Branch Inventory Breakdown" and opens BranchInventoryBreakdown. creditLimitField is a JMenuItem, not a field, and opens Credit. Each item has an anonymous ActionListener that calls a private handler named after the field, such as employeeMenuItem1ActionPerformed. The names probably came from copying an existing item in the form designer and never renaming the copy. They don't describe behaviour, so anyone reading the handler list or the field declarations has to cross-check the setText call.

The fix is a plain rename. employeeMenuItem1 becomes bookletMenuItem, dummyMenuItem becomes branchSalesSimpleMenuItem, branchTotalInventoryMenuItem1 becomes branchInventoryBreakdownMenuItem, and creditLimitField becomes creditLimitMenuItem. Each handler gets the matching name ending in ActionPerformed. The labels, the menus each item is added to (mastersMenu, jMenu3, jMenu4, jMenu1), and the showMenu targets all stay exactly as they are. I'm not touching the other generic names like jMenu1, jMenu3 or jSeparator11. They are structural containers, and renaming them would widen the change for little benefit.

Every rename has to land in all the places the name appears. For each item that means the construction in initComponents, the setText and addActionListener block, the call inside the listener, the add to its parent menu, the private handler method, and the field declaration near the bottom. The handlers sit between GEN-FIRST and GEN-LAST markers that carry the event name, so those marker comments must change too. If they don't, the form designer won't match the handler to the event the next time it regenerates. The designer's companion form file probably also stores these component and handler names. It still needs a look, because if it keeps the old names the designer could regenerate the old identifiers and undo this work. I also need to search the rest of the class for any other reference to these four fields. An example would be code that enables or hides menu items based on user access. Such a reference would stop compiling, or would quietly point at nothing if it uses reflection or string names.

The main edge case is anything that looks items up by name rather than by reference. If access-group logic maps menu items to permissions by field name or by action command, the renames could change which items a user sees. I'll check how the access group and user account screens decide what is shown before assuming a pure rename is harmless. The action command defaults to the item's text, and the text is unchanged, so anything keyed on the label should be unaffected.

A second concern is the field declaration block. It is alphabetised by the designer, and the new names now sit in the old slots. Keeping the existing positions is harmless for compilation, and the designer will reorder them on its next save anyway.

For testing, the behaviour to pin down is that each of the four menu entries still shows its label in the same menu and still opens the same window. That means Booklet opens BookletMaster, Sales Simple opens BranchDataEntrySimple, Branch Inventory Breakdown opens BranchInventoryBreakdown, and Credit Limit opens Credit. A compile check covers the dangling-reference risk. A quick manual click-through, or a small UI test that finds each item by its text, confirms the wiring. I'd also reopen the form in the designer to confirm it doesn't regenerate the old names.